On the edit screens, the frame panel's confirm button and the background panel lack the behaviour they need. Confirming should apply whichever frame the frame list last produced, as long as it has finished downloading, and then close the panel. A background group that is not yet on the device should be downloadable straight from the background panel, with the same progress and completion handling the store gives it. The backdrop toolbar's close action should simply leave edit mode. Today users have to detour through the store or lose their frame choice, which breaks the editing flow.

Background groups are downloaded today only from the store. The download callback and the copy/unlock callback that drive a group to DOWNLOADED, BackgroundDownloadCallback and BackgroundUnlockCallback, both take a StoreCenterActivity. BaseEditActivity therefore cannot reuse them. Frame choices reach the edit screen through EventViewModel, but BaseEditActivity does not observe it, so the confirm button has nothing to apply. The backdrop toolbar's close case in ClickDispatcher calls handleBackdropClick, when all it should do is leave edit mode.

For frames, I'll get EventViewModel from the activity's ViewModelProvider in the same setup block that wires the other view models. I'll observe its event LiveData into a currentEvent field. The confirm action, applyFrameSelection, applies the frame only when that event is a Loaded, passing result.info to the existing applyFrame. It calls exitEditMode in every case. Any other state, or no event yet, just closes the panel without applying anything. I prefer storing the latest event over applying inside the observer, because the user should decide when to commit.

For backgrounds, I'd rather reuse the store's callbacks than copy them. I'll widen their activity field and constructor parameter to plain Activity, which also means checking that nothing in them relied on StoreCenterActivity-specific members. The new downloadBackground marks the group DOWNLOADING. It tells the listener the group's guid through onTextChosen, but only if a listener was passed, since it may be null. It then hands off to AssetDownloader.downloadBackgroundGroup with the index inside the group and both callbacks. The callbacks are built with the same possibly-null listener, so they need checking for null handling. The ClickDispatcher backdrop case switches to exitEditMode. I'm also adding a graffitiActionView field, which the graffiti palette hides while it shows. It stays null on these screens, so whoever hides it must tolerate null. That also needs a look.

A test should check four things. Confirming after a Loaded event applies that info and exits edit mode. Confirming with no event, or a non-loaded one, only exits. Starting a download sets DOWNLOADING before the downloader is called, and it notifies the listener with the guid only when one is given. The store's own download path should still behave the same after the callbacks are widened.